The forecast composable lambdas call into classes and helpers under unclear names, such as `c_2.C` and `HourlyForecastComponents2`, that do not match the real Compose runtime and project APIs. The calls should resolve to the correctly named entry points so the code builds and reads clearly.

Right now `DailyForecastLambda.invoke` runs its changed flags through `androidx.compose.runtime.c_2.C(this.changedFlags | 1)`. Which child it calls depends on a switch. The default branch calls `HourlyForecastComponents2.HourlyList`, and case 0 calls `DailyForecastListKt.WeatherDailyList`. `c_2.C` is an unclear name. Its job is the runtime's changed-flag update, so I point both call sites at `RecomposeScopeImplKt.updateChangedFlags`. The hourly list is a top-level Kotlin function, so its owner should be `HourlyForecastComponents2Kt`, matching how `DailyForecastListKt` is already written. I keep the arguments exactly as they are. The `| 1` stays, because the comment says the low bit is forced on, so stored 6 becomes 7 and stored 7 stays 7.

The same rename applies to `HourlyForecastLambda`, which keeps its constant 1, and to `ForecastSectionWrapper`. In `ForecastSectionWrapper`, the `AppUtils.WeatherScreen` call becomes `WeatherScreen.WeatherScreen` and its now-unused import goes. Other call sites of `c_2.C` probably exist and still need a check. A test should pin down that the flags reaching `WeatherDailyList` and `HourlyList` still have bit 0 set.